The Escape spell's movement code is harder to read than it should be. The vector helper names its angles rotX and rotY, which suggests axes rather than yaw and pitch. Both velocity pushes also store their vectors in throwaway locals. I want this cleaned up so the naming matches what the values are, with no change at all to how the spell launches the player. Related spells are getting similar tidying.

calculateVector takes yaw and pitch in degrees and converts them to radians, storing them as rotX and rotY. It then builds the unit direction: y is minus the sine of pitch, h is the cosine of pitch, x is minus h times the sine of yaw, and z is h times the cosine of yaw. The math is fine, but "rotX" holds the yaw and "rotY" holds the pitch, which reads backwards to anyone thinking in axes. I'll rename them yawRad and pitchRad. I won't touch the formula, since the javadoc's example (yaw 0, pitch 0 gives 0, 0, 1) and the comments about pitch −40 and 80 depend on it. Separately, the first push stores its vector in v and the delayed task stores its own in v2. Each is used exactly once, right away, so I'll pass the expression straight into setVelocity. I'll keep yawAtCast and currentYaw, because those names explain why the first push uses the cast-time facing and the second uses the current one.

This is purely behaviour-preserving. The task ordering and the setFallDistance(0F) call after the second push stay as they are. I should check whether the Vector import is still needed; it is, because calculateVector returns one. A test could pin calculateVector's outputs for yaw 0 with pitch 0, −40 and 80 against the values in the comments, scaled by velocityMultiplier, so later refactors can't silently change the launch.